The native ad code in the profile screen looks up the same ad container twice in both branches. For app-install ads it fetches the container again as a second variable, and for content ads it fetches the content ad view right after making it visible, then fetches it again. These look-alike duplicates make it unclear which view is shown, which is wired up and which is populated. I want each branch to work with the single view it already has, with ads looking and behaving exactly as they do now.

In the content-ad branch, the code finds a NativeContentAdView from adView by R.id.contentadAdView, sets it visible, then finds the same id again into contentAdView1. It wires headline, image, body, call-to-action, logo and advertiser onto that second reference and passes it to populateContentAdView. The app-install branch does the same: it finds a NativeAppInstallAdView by R.id.appinstallAdView into appInstallAdView1, then sets the media view, headline, body, call-to-action, icon and store views before calling populateAppInstallAdView. Both lookups run on the same adView with the same id, so they return the same instance. The duplicates do no harm at runtime, but they hide that fact and invite someone to wonder whether two different views are involved.

The fix is to drop the second lookup in each branch and use the existing reference throughout. For content ads, that reference is contentAdView, declared a few lines up and already typed as NativeContentAdView. For app-install ads, I plan to use appInstallAdView. Before I rely on it, I still need to check that it is declared earlier in that same branch, looked up from adView by R.id.appinstallAdView, and typed as NativeAppInstallAdView, since the mediaView, storeView and iconView setters need that type. If it is declared without the generic type parameter or under some other name, the cleanup has to account for that. I am not pulling the wiring into a shared helper: the two ad types have different asset sets, and a small rename is easier to review than a restructure.

Ordering matters and must not move. The comment in the app-install branch says every asset view is assigned before populating, because the populate helpers cast and fill those views directly. So all the setter assignments stay ahead of the populate call, and the populate call stays ahead of adLayout.addView(adView) and the layout being made visible. The visibility toggles for the other ad type's container also stay as they are.

Nothing outside these two branches should need to change, since populateAppInstallAdView and populateContentAdView keep the same parameter types and receive the same object as before. I will look for any other place in the activity that repeats this double-lookup pattern, but I expect none.

Since behavior does not change, a test mainly needs to pin that down. For each ad type it should check that the container passed to the populate helper is the same instance that was made visible. It should also check that every asset view property on it is non-null when population runs, and that adLayout ends up holding adView and visible. A quick manual run showing both an app-install ad and a content ad rendering correctly on the profile screen would back this up.